The screen-key-component factories in com.ixrezo.bookings.dagger, starting with the one that supplies the flight-launch set, are written against types whose meaning is unclear (at3.a_2, br3.c_2, br3.f_2). They should instead be expressed in the standard dependency-injection provider and factory contracts and in the usual null check on provided values. That way the graph wiring, readers and tooling can treat them like every other injected binding. Behaviour should stay the same: a fresh factory per create() call, the provider read on every get(), and a non-null set returned.

This factory implements c_2<Set<ScreenKeyComponent>> and keeps an a_2<FlightLaunchKeyComponents>, which it takes in both the constructor and the static create(). Its static provideFlightLaunchKeyComponents passes the module's result through f_2.e before returning it. The names a_2, c_2 and f_2 are unclear. From how they are used, a_2 is probably a provider, c_2 a factory contract and f_2.e a null guard on values from @Provides methods. Because nothing else in the graph can be expected to speak those types, the factory does not fit the normal Dagger runtime.

My plan is to swap them for the real ones: javax.inject.Provider for the field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the guard. Wrapping the old types in adapters would keep the unclear names alive and add an extra hop on each get(), so I'm not doing that. The comment on create() and get() still holds after the swap, since only the types change and not the instance-per-call or no-caching behaviour. I still need to look at the get() body, which sits between the hunks. It has to call the provider through Provider.get(), so whatever method a_2 exposed must match that. I also have to confirm that f_2.e fails on null the same way checkNotNullFromProvides does.

The sibling factories for Home, Lodging, Checkout and Merchandising get the same treatment, and they need to change together with this one. Whatever builds them through create() has to pass Providers too, and that probably includes the generated component. A test should check three things: create() returns a distinct factory each time, get() asks the provider again on every call, and the static method returns the module's set but throws when the module yields null.